On the sign-in screen, the form is never validated when the soft keyboard closes over it. A malformed e-mail gets no validation error in the screen's state until something else triggers a check. Closing the keyboard should validate the filled form, while typing alone should still check nothing.

The collector resumes its coroutine and first rethrows any failed result through throwOnFailure. It then reads the sheet state once and, if it is SheetState.Closed, sends KeyboardClosed to the view model's actionHandler. However, it imports CoroutineScope from app.ui.compose2 and the result helper from results.ResultHandler rather than from kotlinx.coroutines and kotlin.ResultKt. The sign-in composable wants to hand this lambda to LaunchedEffect, which expects a suspend CoroutineScope.() -> Unit. So I point both imports at the real kotlinx and kotlin types instead of building a new wrapper.

The same work also moves rememberClosedSheetState into app.ui.common, typed on SheetState, and the screen launches the collector keyed on the keyboard state's value. The collector reads the state only once per run, so relaunching on each value change is what catches later closes. A test should fill the form, open the keyboard and check that errorValidationEmail is still -1. It should then close the keyboard and expect the invalid-email error, while the valid password's errorValidationPwd stays -1.